When the app lock service is destroyed, it leaves its broadcast receivers registered and the current-app observer running. This leaks the service, can trigger callbacks after it is gone, and risks duplicate registrations on restart. Destroying the service should release everything it set up.

In onCreate the service registers `broadcastReceiver` on `applicationContext` for the screen-on action. It also registers a fresh `BroadcastReceiverBoot()` on the service itself for `ACTION_BOOT_COMPLETED`. Then it calls `start(this)`, which probably begins the current-app observation. onDestroy only calls super, so nothing is torn down. The boot receiver is created inline with no reference kept, so it cannot be unregistered later. I'll store it in a `bootReceiver` field and pass that to registerReceiver.

In onDestroy I unregister `broadcastReceiver` from `applicationContext`, the same context it was registered on. I unregister `bootReceiver` from the service, matching its registration. Then I call `stopObserverCurrentApp()`, all before `super.onDestroy()`. I still need to check that `stopObserverCurrentApp` is safe to call when observation never started. Unregistering a receiver that was never registered throws, but onCreate always registers both, so that should hold. A test should create and destroy the service and check that neither receiver stays registered and that observation has stopped.